The Realm model classes, SettingsEntity among them, implement interfaces and override accessors with one- and two-letter names such as an, c, d, e, F_ and I_. The same letter often means different fields. In SettingsEntity, d(boolean) writes disclaimerShown while d() reads wifiOnly. That makes the models hard to read and easy to wire wrongly. It also leaves them out of line with the proxy interface and accessor names Realm expects. I want every model to use Realm's descriptive interface and realmGet$/realmSet$ accessor names, with the same defaults and behaviour as today.

Today SettingsEntity implements io.realm.an. Its constructor checks for io.realm.internal.n and calls I_() on it. It then sets the primary key to 123456 and calls c(true) and d(false) to start wifiOnly on and disclaimerShown off. The public methods go through d() and e() to read, and through c and d to write. That overload pair is the trap: d(boolean) stores disclaimerShown, but d() returns wifiOnly. So anyone reading setDisclaimerShown next to isNotificationEnabled has to trace each letter by hand. The other models have the same trouble, for example b() and b(boolean) on two different fields in WifiSetting, and a(int) and a(long) in HistoryEntity.

I'll change each model to implement its def_package__fface_...RealmProxyInterface. The constructor will check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). Every accessor gets renamed to realmGet$field or realmSet$field. I'm not just adding readable wrappers around the letter methods, because then both name sets would have to stay in sync. The overrides must match what Realm's proxies call, so the names should be Realm's own. The comments that explained which letter meant which field can go. The constructor comment about the instanceof check needs updating to the new type name.

This has to happen across all the models together: WifiSetting, FileEntity, HistoryEntity, AdsEntity and the rest. The interfaces and RealmObjectProxy they point to must also carry the matching method names, which still needs a check. A test should confirm that a new SettingsEntity has primary key 123456, wifiOnly true and disclaimerShown false. It should also confirm that setDisclaimerShown round-trips through isDisclaimerShown without touching wifiOnly.